Our Koin definition factories are still typed against DefinitionParameters, which no longer fits the Koin version we are moving to, where definitions receive a ParametersHolder. Every factory in the DI modules, including the guardians refresh manager one, needs to compile against the new definition signature.

RepositoryFactory implements Function2<Scope, DefinitionParameters, GuardiansRefreshManagerImpl>. It ignores the parameters argument and resolves coroutineContexts, notificationActionsManager and the rest through factoryScope.get(). Because Koin definitions now take a ParametersHolder as the second argument, this object no longer lines up with the type a definition expects. So I switch the import and both the supertype and the invoke parameter to ParametersHolder. The body, the single-based registration and the shared-instance comment all stay the same.

I could change the registration site to wrap the factory in a lambda instead. That would just move the mismatch around, so I change the signature directly. The same swap has to happen in every other factory: the places, permissions, notifications, network and safety ones. Those pass `_` or leave their parameter unused, so only types change. The check is that the DI modules compile and that a Koin module verification test still resolves these definitions.